When the system recreates the main screen, for example after a configuration change or after the process is restored, the home and shopping pages fail to come back properly. The main screen should return with the home list loaded and the search button working.

HomeFragment currently gets its MainActivity through a setter, and apparently has no no-argument constructor. When the fragment manager restores fragments after recreation, it creates them reflectively through a public empty constructor, so restoring probably fails outright. Even when it succeeds, the restored HomeFragment never has the setter called, so activity stays null and anything in the view that uses it breaks. ShoppingFragment has the same constructor problem. I add a public empty constructor to both fragments. In HomeFragment's initView I take the activity from getActivity() and cast it to MainActivity, so a restored instance ends up in the same state as a freshly created one.

I prefer this to re-injecting the activity from MainActivity after recreation: initView runs on every creation path, so nothing depends on MainActivity remembering to call the setter. The cast assumes HomeFragment only ever sits inside MainActivity, which I should confirm. The test builds MainActivity, settles, calls recreate, finds the restored HomeFragment, waits until the list adapter reports 10 items, then taps the search icon and expects SearchGoodActivity to start.